DateUtils has several near-identical names for the same two operations. formatDate, dateToString, formatDateTime and toDateTimeString all just format a date, while parseDate and stringToDate all just parse one. Callers across the schedule, birthday, help and visit screens use whichever name they pick, so the code reads inconsistently. Collapse the helper to one name per operation and move every caller onto it, with no change in behaviour.

Each of DateUtils' alias methods simply forwards to format or parse with the same arguments. In ScheduleDetailActivity, the picker setup opens at the stored remindTime through parseDate with a "yyyy-MM-dd HH:mm" pattern. The picker callback writes remindTime back through formatDate with the same pattern. refresh() shows the date by formatting parseDate(remindTime) at minute precision. Switching these calls to parse and format keeps the same pattern arguments, so what gets stored and shown does not move. This also applies where a parse returns null, for example on empty text or a ParseException, because format returns "" for a null date.

I am removing the aliases outright rather than marking them deprecated. Keeping them would leave the inconsistency in place. Because they are gone, every call site has to move in the same change or the build breaks: ScheduleAdapter, ScheduleCreateActivity, HelpInfoListAdapter, BirthdayCreateActivity, HelpCreateActivity and VisitCreateActivity. I still need to search the project for any remaining caller of the old names. For tests, a round-trip of a remindTime string through parse and format should give the same minute-precision text. An empty string should format to "". The single-argument format should still produce the server's "yyyy-MM-dd HH:mm:ss" form.